The list adapters, including ViolationsAdapter, are typed on a project-specific RecyclerViewHolder base instead of RecyclerView's own ViewHolder. This ties every adapter to an extra holder type that adds nothing. We want all of them to use the standard RecyclerView.ViewHolder type, so they follow the usual RecyclerView contract and the custom base is no longer needed. Behavior must stay the same.

ViolationsAdapter is declared as RecyclerView.Adapter<RecyclerViewHolder>, so onCreateViewHolder returns RecyclerViewHolder and onBindViewHolder takes one. The binding code already casts the holder straight to AdapterViewHolder. It then uses only itemView and the concrete holder's own members. So the generic parameter is only ever a pass-through. Other adapters share this pattern: ServiceRequestAdapter, TollListAdapter, StandardPlanAdapter, SignUpPlanAdapter, AttachmentAdapter, VehicleListAdapter and PlanAdapter. I'd rather type them all on RecyclerView.ViewHolder than keep the intermediate class. Typing each adapter on its concrete holder would avoid the cast. But it changes more per adapter, and TollListAdapter switches between several holder types by mode, so one concrete parameter doesn't fit there.

For this file, I change the class's type argument and the two method signatures together. The cast to AdapterViewHolder stays, and onCreateViewHolder still returns new AdapterViewHolder. Two things still need a look. AdapterViewHolder probably extends RecyclerViewHolder today and should extend RecyclerView.ViewHolder directly. Any caller that relies on the adapter being typed on RecyclerViewHolder would also need updating. No logic changes, so the main check is that it compiles. A quick test binding a violation row would confirm the cast still holds.